The two infuser screen classes use meaningless parameter names in their background-drawing and key-press overrides (gx, gy, b, c). That makes the code hard to read and maintain. The parameters should carry names that say what they hold: mouse position, scan code and key modifiers.

The background override func_230450_a_ takes the matrix stack, partial ticks and two ints currently called gx and gy. The key override func_231046_a_ takes key plus two ints called b and c and passes them straight to super. The names tell a reader nothing. The key handler already treats key as a GLFW key code, checking it against 256 for escape. So the other two ints are the scan code and the modifier bits, and I name them scanCode and modifiers. The two ints in the background method are the mouse coordinates, so they become mouseX and mouseY.

This is a rename only. The escape check, the call that closes the screen and the forward to super keep the same logic. In the key handler only the argument names change. In the background method, the ints are probably unused in the lines I touch, but I should check the body in case anything refers to gx or gy. I apply the same rename to InfuserGuiWindow so the two screens stay consistent. Nothing should change at runtime, so a compile plus a quick check that escape still closes the screen is enough.